The avatar loading in JionCircleAdapter passes an explicitly cast null as the Glide placeholder and imports Drawable only for that cast. This is noise in an adapter that is otherwise simple. Clean it up so the code reads plainly, while keeping the avatar placeholder behavior exactly as it is.

Today the avatar request builds a RequestOptions, sets an empty placeholder by calling placeholder((Drawable) null), uses DiskCacheStrategy.ALL, and hands the options to Glide. The comment above the call already explains the intent: the view is cleared while the avatar loads, fails or is missing. The cast is there to pick an overload. The other placeholder overload that I know of takes an int resource id, and a primitive int cannot accept null. So a bare null should resolve to the Drawable version without any cast.

I'll drop the cast and pass null directly. That leaves android.graphics.drawable.Drawable unused, so the import goes too. I still need to confirm that nothing else in the file refers to Drawable. I also need to check that the Glide version in use has no second placeholder overload taking a reference type. If it does, a bare null becomes ambiguous and the build fails, so a clean compile is the main thing to verify. At runtime nothing should change: the avatar view should still be blank while an image loads, when loading fails, and when getFullUserFace returns nothing.